The registration and upsell screens need to branch on which variant of the upsell experiment the user is in, but the app's dependency component has no way to hand them anything that answers that question. We want the component to supply an object from which those screens can get the current experiment variant. The object should use the app's shared config store and read the variant only when asked, rather than fixing it at creation time. Then the screens can show the right flow without each one reaching into the config store directly.

Today AppComponent wires its bindings through SwitchingProvider, where each id from 0 to 47 builds one object in the switch and any other id throws AssertionError. The last binding, id 47, is userSessionManagerProvider, wrapped in ScopedProvider2 so it stays a single instance. Nothing in the component produces anything that exposes the upsell experiment variant. The screens that branch on it depend on an interface, UpsellVariantProvider, with getUpsellExperimentVariant, so they need a concrete object they can obtain from the component.

I'll add a public Provider<UpsellExperimentProvider> field, set it in the constructor to a SwitchingProvider with the next id, 48, and add a case 48 that builds UpsellExperimentProvider from configBehaviorProvider2.get(). I'll also update the SwitchingProvider doc comment so it says ids outside 0 to 48 throw. Most neighbouring bindings use ScopedProvider2, but I'm leaving this one unscoped. The object should hold no state of its own and read the variant from the config store each time it is asked. Building a new one on every get is therefore cheap and can't serve a stale answer, so caching it gains nothing. This only works if configBehaviorProvider2 hands back the same store every time. The field's doc relies on that, so I still need to check how that provider is scoped. I should also confirm that UpsellExperimentProvider implements UpsellVariantProvider, and whether something still needs to bind the interface to it so the screens receive it.

A test should check that the provider returns a usable object for id 48 and that two gets give distinct instances backed by the same config store. It should also check that an id past 48 still throws AssertionError. Finally, it should confirm that a variant change in the config store shows up on an object that was already created.